Several places in the app compare the SDK level against bare numbers such as 21 and 26, and cast values that already have the right type. This makes the version checks harder to read and review, and it leaves noise that lint and IDE inspections flag. The version-dependent behaviour should read clearly and stay exactly as it is today.

In BrowserActivity, the WebView setup gates setMixedContentMode, the third-party and file-scheme cookie calls on SDK_INT >= 21, and gates setSafeBrowsingEnabled on SDK_INT >= 26. The comments explain these thresholds, but the numbers themselves don't. I'll switch them to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O, which hold those same values, so the behaviour doesn't change. In the inner client classes, onProgressChanged casts activityRef.get() to BrowserActivity, and the URL handler casts it to Activity. Judging by how the results are used, the reference is probably already typed so that get() returns a BrowserActivity, and that should be confirmed. If it is, both casts are redundant and can go, and the null checks stay as they are.

The same cleanup belongs elsewhere. In CommonUtils, @TargetApi(21) becomes LOLLIPOP, and the SDK checks at 24 and 28 become N and P. In FontScaleSetting, Float.parseFloat("1.0") becomes a 1.0f literal, and saveFontScale gets a parameter named activity to match its type and inlines the MyApplication lookup. I'm choosing named constants over adding @RequiresApi helpers because this is a readability pass, not a restructuring. Nothing should behave differently, so a test only needs to confirm that the WebView settings still apply at and above each threshold and are skipped below it.